The Robolectric UI tests each carry their own copy of the same helpers: a private idle() that drains the main looper, and near-identical waitFor loops with different timeouts. That duplication drifts. The tests should share one idle and one wait helper so they behave the same everywhere.

Today ToolsTabTest and SettingsLanguageTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeScreen has its own waitFor that loops with a 30-second wall-clock limit. ToolsDevice has yet another waitFor built on repeat(1000). ListsDevice already exposes an idle(), since ToolsDevice calls ListsDevice.idle(). So the simplest path is for these tests to import ListsDevice.idle and drop their private copies, along with the Looper imports that only those copies used.

The waiting loop goes into TestDevice. That is the object every test already uses for device setup, so it is a more neutral home than ListsDevice. The loop idles the looper for 100 ms per round, checks the condition, fails with "timed out waiting for: …" after 60 s of wall time, and sleeps 20 ms between rounds. HomeScreen and ToolsDevice then call TestDevice.waitFor. Their imports of fail and Duration are probably no longer needed and should be removed. Other tests that declare their own idle() still need a look. Callers of the existing tab/row helpers should still pass unchanged, because idle keeps the same semantics.